When a new message arrives for an existing conversation, the inbox update can overwrite the wrong conversations. Senders whose names differ only in letter case, or contain % or _, get matched too. Only the sender's own row should change. Separately, the lookup cursor is never closed.

Right now AddInbox scans My_Inbox with a cursor, comparing userName exactly against msgFrom, to decide whether to insert or update. That cursor is never closed afterward. The update branch then uses "userName LIKE ?". SQLite's LIKE ignores case for ASCII letters and treats % and _ as wildcards. So the update can hit rows the exact scan never matched. A sender named "a_b" would also rewrite "axb", and "Bob" would also rewrite "bob".

The fix is to make the update use the same rule as the scan, "userName = ?", keeping the bound parameter. I could escape the wildcards and keep LIKE, but that would still ignore case and still disagree with the scan. I also close the cursor right after the scan loop, before the ContentValues are built, so it does not leak on every call. A test should seed rows "a_b", "axb" and "Bob", add a message from "a_b", and check that only that row changes. Then adding one from "bob" should insert a new row rather than touching "Bob".